The Retrofit callbacks in NuevaReservaGestor call showCustomMessage through an explicit NuevaReservaGestor.this qualifier in some places and unqualified in others, inside the same method. Make this consistent and easier to read, without changing what the user sees when loading reservation data fails.

Inside the anonymous Callback<ReservaGestor>, the error branch of onResponse and the whole of onFailure call NuevaReservaGestor.this.showCustomMessage with the nueva_reserva title and the impossible_get_data_reserva message. A neighbouring branch already calls showCustomMessage unqualified with the same arguments. Both forms reach the same outer method, because the Retrofit Callback interface has no showCustomMessage of its own to shadow it. The qualifier is just noise. Removing it matches the unqualified calls. The same cleanup is happening in LoginGestorActivity's callbacks and in other small tidy-ups elsewhere.

I am not moving the repeated message into a helper. That is a larger refactor than this cleanup needs. Behaviour stays identical: same title, same message, same code paths. There is no new logic to test. A check that a failed call, or an unsuccessful response, still shows the impossible_get_data_reserva dialog would be enough.